The replay video repository no longer matches the shared router and repositories it talks to. The rest of the replay module now identifies a replay by its video id and uses renamed accessors and callbacks, but this class still keys resume progress and playback status on the course id and calls the old names. Resume points, the progress forwarded to the replay repository and the status samples should all use the same video id as the rest of replay. Separately, the playback server this repository holds is never stopped when the screen is torn down, and it should be.

This repository currently reaches everything through a `routerManager` field inherited from `BaseRepository`. `prepare` asks the chat repository to `prepare`. The play-begin handler seeks to a saved position, a requested seek position or the stored watch progress, applying only one and clearing it. The progress handler reads a whole percentage from person preferences under `commonRepository.getCourseId()`, turns it into `watchedDuration` (600 and 40 give 240), and forwards progress to `replayRepository.reportProgress` when `getSourceType()` is "replay". `saveWatchProgress` and the lazily created `PlaybackStatusUtil` both use the course id too.

The shared pieces have moved. The base class now exposes the router as `router`, the chat repository resets rather than prepares, the common repository offers `getVideoId()` and `getPlayMode()`, and the replay repository receives progress through `onPlaybackProgress`. The replay repository itself has moved its visit flag and its replay request from the clazz plan id to `getVideoId()`. If this class kept the course id, resume progress would be keyed differently from everything else about the same replay, so I switch every lookup here to the video id. I am not keeping a fallback read under the old course-id key. One consequence is that percentages saved before this change will not be found and those replays start from the beginning; that trade seems acceptable, but it should be a conscious one.

The seek order and the percentage rules do not change. Rates of 0 and 1 still give no resume point, `watchedDuration` of -1 still blocks recomputation, and the "replay" comparison still gates forwarding, only now against `getPlayMode()`. `calcSeekTarget` keeps its math and only reads the context from `router`. `saveWatchProgress` still returns early on an empty id, now an empty video id, and still reports exceptions instead of rethrowing.

The other gap is teardown. The class holds a `server`, and nothing here ever stops it, so it probably outlives the screen. I add a `release` override that stops it only when it is non-null and `isRunning()`. That makes a call before the server exists, or a second call after it has stopped, a no-op. I prefer this to stopping it in `prepare` or in the save path, because those run during normal playback. Since `release` is an override, the contract interface or `BaseRepository` has to declare it, and whoever disposes replay repositories needs checking to make sure it is actually called.

Because the inherited field name changes, every subclass of `BaseRepository` must move to `router`. The other repositories and managers are being renamed in the same sweep: the speaking view manager, the report view manager and the IM wrappers. I need to confirm that the renamed chat `reset` does what `prepare` did before the first play, and that `getPlayMode()` still yields "replay" for replays.

Tests should pin down several behaviours. `saveWatchProgress` writes under the video id and writes nothing when it is empty. The progress handler reads the rate from that same key and leaves `watchedDuration` unset for rates 0 and 1. `onPlaybackProgress` is called only when the play mode is "replay". The play-begin handler still applies exactly one seek source per call and clears it. `release` stops a running server and does nothing when the server is null or already stopped, including on a repeated call. `prepare` triggers the chat reset.